Across the SDK, some spots are hard to read. Base64 calls pass a bare 0 for the flags, needing a comment to explain it. A map lookup carries a cast it does not need. I want these written plainly, with the same behaviour, so future readers don't trip over magic numbers.

In ChannelAAS the login handler decodes loginJsonB64 with Base64.decode(loginJsonB64, 0). Part of a comment is there only to say that 0 means Base64.DEFAULT. Passing the named constant says the same thing in code, so the comment can shrink to the note about reading the bytes as UTF-8. The value is the same, so decoding does not change. Further down, the result of sdkInstMap.remove("channel_aas") is cast to SdkBase. That cast is probably redundant given how the map is typed, but I should confirm its declared value type before dropping it. If the type is raw or Object, this would not compile.

The same kind of cleanup goes on in sibling files: other bare 0 flags to Base64 become named, redundant casts go, and vague names get clearer. This is pure readability work. A test only needs to confirm that login JSON still decodes and the aid is still read as before.